The visits test starts MainActivity itself, clears the preferences and taps the bottom-navigation item to reach its tab. That copies, line for line, the steps the tabs test helpers already take, including the workaround for the pref-key clash. Each test package also keeps its own copies of the server, idle, wait and dialog helpers. The screen-test helpers should be shared across packages so there is one way to open a tab and one set of helpers to maintain.

In VisitasTest, openTab builds MainActivity with Robolectric and clears App.getPreferences(), because every pref key is the same empty key and a stored accounts list would make the tab's getInt fail. It then selects R.id.visitasItem on the BottomNavigationView, idles, and pulls the fragment from R.id.container. Tabs.open in the tabs package does exactly this, including the same comment, but it is package-private. Tabs also duplicates server, idle, waitUntil, dialog, press and row, and Screens in the screens package holds near-identical copies. I am making Screens public as the shared home, adding message and toast there, and making Tabs public with only open and shown. Tabs gets its helpers by static import from Screens.

With that in place, openTab becomes a cast of tabs.Tabs.open(R.id.visitasItem). The imports for BottomNavigationView, Robolectric, App and MainActivity are no longer needed. The waitUntil on params and the empty view, plus the check for the unexpected-error toast, stay as they are. The test behaviour should not change: the tab still opens with empty prefs, and the same waits and assertions still pin that down. VisitasTest's own idle and waitUntil probably need to resolve to the shared Screens versions, so I still need to check its imports. Other tests that called the Tabs helpers I am removing need the same check.